The email verification screen in the reset-password flow does not fit the view contract it implements. Its overridden callbacks use names the contract and its presenter do not use, so the screen does not build. The error banner is also wrong. After a verification-code error it remembers the captcha text instead of the code. Its text watcher looks for error tags under field ids that nothing ever sets, so a captcha or account error can vanish as soon as the user types, even when the offending value is still in the field. The screen should compile against the contract and keep errors visible correctly.

VerifyEmailActivity implements CaptchaVerifyView, but its overrides still carry older names: showCaptchaError, showCodeError, setNotExistVisible, showAccountNotExist, showDailyLimitDialog and showMonthlyLimitDialog. The contract the presenter and EmailSmsCodeListener now use exposes getEmail instead of getTicket, and onVerifySuccess instead of showVerifyError. The sibling VerifyAccountActivity is being moved to the same callback names: showCodeTooFrequent, showAccountNotFound, showInvalidCaptcha and showCodeInvalid. Every @Override here that does not match the contract is a compile error, so the activity's method names have to follow it.

I could rename the interface back to the activity's names instead, since those describe the bodies better. But the interface is shared with other activities and presenters that are converging on the new names, so the single screen is what should move. I keep each method body as it is. The new names read oddly against what the bodies do. For example, showCodeTooFrequent shows the captcha error text, and setButtonEnabled toggles the notExistPrefix and notExistSuffix views. Whether the presenter calls each name in the situation its body is meant for still needs checking against the presenter.

Two real bugs sit next to the renames. First, the code-error callback tags smsCodeInput with getCaptchaCode(), so the error is tied to the wrong value. It should store getVerifyCode(), which is what the text watcher compares that tag against. Second, the watcher checks R.id.captchaCodeInput and R.id.emailInput. The error callbacks set tags only under R.id.captchaInput, R.id.accountInput and R.id.smsCodeInput, so the first two checks can never match. I point the watcher at captchaInput and accountInput. VerifyPhoneActivity's watcher needs the same fix, since it checks R.id.phoneInput.

A test should pin down three things. A captcha error stays visible while the captcha field still holds the rejected text. An account error stays visible while the email is unchanged. A code error stays visible while the verification code is unchanged, and not while only the captcha is unchanged. Each error should hide once its value is edited, unless the limit countdown is running. Compiling the activity against the updated CaptchaVerifyView is the first check.